Some callers of HomeWorkVM use spellings it doesn't offer. They read and write a `history` flag instead of `isHistory`, and they call `getAddQuesModel()` and `getSaveBean()` as functions rather than reading the properties. Those calls don't resolve today. The view model should accept these spellings and act on the same underlying state, without changing the existing properties.

HomeWorkVM already has a block of function-style aliases, such as `getCurrentPhase()` and `isExam()`, for callers that call properties as functions. Each alias carries a `@JvmName` so it doesn't collide with the getter Kotlin generates. `addQuesModel` and `saveBean` are missing from that block. I'll add `getAddQuesModel()` and `getSaveBean()` in the same way. Without `addQuesModelOf` and `saveBeanOf`, their JVM signatures would clash with the property getters. Their return types, `AddQuesParamsModel?` and `CommonRegionBean?`, still need checking against the property declarations.

For `history`, I'll use a computed var that delegates to `isHistory` rather than adding a second field, so the two can never drift apart. The catch is that Kotlin already emits `setHistory(boolean)` as the setter for `isHistory`. The new setter therefore needs its own JVM name, `setHistoryOf`, while its getter `getHistory` is free.

Other classes are getting similar name aliases at the same time, so this is part of a wider alignment. A test should show that writing `history` changes `isHistory` and the reverse. It should also show that the new functions return the same instances as the properties, including null.